The delete-instance wizard for a cluster database should still submit its job when the agent monitoring the cluster database monitors none of that database's instances. This happens when every instance is reported through another node's agent, and it is a valid setup. In that case the job should stay on the cluster database, and the user should land on the usual confirmation page offering to view the job. This needs a regression test so the case stays covered.

Today deleteInstanceOfTheSecondNode drives the wizard through the steps of database/rconfig/deleteinstance. It checks that node2's instance is listed and that the review page comes up, then posts submitJob and throws the response away. After that it only inspects the stored DeleteInstance job. Nothing checks what the user sees after submitting, and the tests only cover the normal case, where the cluster database's agent is also one of the instance agents. When no instance shares the cluster's agent, the submit path is probably looking for an instance on that same agent and failing. The place where the job's target gets resolved still needs a look. The right outcome is that the job stays on the cluster database and does not error out.

For the test, I'll move the wizard walk into a private static helper that returns the page the submit ends on. The existing test calls it and keeps its job assertions. A new test reuses it for the odd setup, so I don't copy the five wizard steps. The new test changes the repository through UtilConsole: it sets emd_url on the instance targets matching 'racdb_racdb%' to node2's agent URL, so the cluster's agent probably monitors none of them. It then asserts that the final page contains "viewJobMsg = View Job".

The repository is shared state, so the restore goes in a finally block. It copies emd_url back from the rac_database row named racdb and then closes the connection, so later tests see the original agents. The LIKE pattern's underscore is a single-character wildcard. That is harmless here but worth keeping in mind. The product fix itself still has to be made wherever the submit picks its target.